The switch list item looks up its views through `R$id`, and other views in the account module use different holders such as `IdRes` or `NpAccountIds`. All view lookups in the module should go through the normal generated `R` class, so the code is consistent and readable.

Right now `NXPSimpleListSwitchItem.initView` imports `com.callalin.npaccount.R$id` and passes `R$id.simple_listview_text` and `R$id.simple_listview_right_switch_icon` to `findViewById`. Writing the nested class with a `$` is unusual in hand-written Java, and I'm not sure why it was done that way. The sibling views refer to the same ids in several inconsistent ways: `NXPSimpleListArrowItem` and `NXPSimpleListView` also use `R$id`, `NXPBasePlateItem` and `NXPAccountMenuChangeView` use `IdRes`, and `NXPNexonSignUpView` uses `NpAccountIds`. I want every one of them to import `com.callalin.npaccount.R` and use `R.id.*` or `R.string.*`.

In this file that means changing only the import and the two lookups. Setting `position` to -1 and attaching `innerCheckedChangeListener` stay exactly as they are. The switch is still not null-checked, so a layout without `simple_listview_right_switch_icon` still throws, and this change doesn't touch that. The other files need the same swap. Once they no longer reference the old holder classes, I should probably check whether those classes are still used anywhere. A test should inflate the item and check that both views resolve and that toggling the switch fires the listener.